When download method 2 is on, the step-0 action button in the guide steps should read the H5 config's open-page text. Right now that text gets overwritten by the guide entry's button text, so users see the wrong label and not the prompt to open the web page.

In this controller, after the step-specific branches run, the code always sets `binding.stepActionText` to `guideDTO.getButton()`. The comment says this is on purpose, so that the guide entry's button text is what stays shown. The trouble is that the earlier branches probably set a download-method-2 "open" text for step 0, and the unconditional call replaces it. I'll make that final call conditional: skip it only when `showIndex` is 0 and `activity.landingPageDetails.getDownloadMethod()` is 2.

Reordering the branches would also work, but it would change which text wins for every other step. The narrow guard keeps the current behaviour everywhere else, and I'll update the comment to say so. The branch that sets the method-2 text still needs a look to confirm it really runs for step 0.

In the activity test, the method-2 case should check that `stepActionText` reads "打开网页下载", in addition to the existing checks that the button is visible and the first step is selected.